The UI's main accent colour for selection states, focus rings, progress fills, primary buttons and badges is looked up under a name that says "muted" even though it is the prominent accent. The lookup should be renamed so the name matches the role. All widgets, including the nav item's selected count badge, should use the renamed colour and look the same as before.

NavItem paints a pill badge with the count on the right side of the row. When the item is selected, the pill is filled with the accent at alpha 60 from Palette.withAlpha(Palette.getAccentMuted(), 60). Otherwise it uses Palette.getDivider(). The same getAccentMuted() call drives the slider fill and thumb ring, combo and field focus rings, primary button backgrounds, progress bars and file chooser highlights. The name suggests a subdued tone, which is misleading for the app's main accent. I'm swapping every call site to Palette.getPrimaryAccent() instead of leaving an alias. Keeping both names would let the old one creep back in.

In NavItem only the colour source changes. The alpha of 60, the badge geometry and the unselected divider fill stay as they are. The Palette accessor itself and any call sites in files I haven't touched still need a look so that nothing refers to the old name. A check should confirm that the selected badge renders the same tint under both themes.